The VIP card fragments tell their network replies apart by bare integers such as 500019, 500024, 500025, 500036 and 500038. The same numbers are typed again in each fragment, both where a request is sent and in the switch that handles the reply. Nothing says what a number means, and a typo in one place would send a reply to the wrong branch or to none. The request codes should have readable, shared names used the same way in every fragment. The values must stay the same, so behaviour does not change.

Right now VipSameCityFragment sends four requests through NetworkTools with literal codes. loadOseResource uses 500024. The buy-again permission lookup uses 500038. loadMyCards uses 500019, with type "7". refundCard posts with 500025. onSucceed then switches on flag with those same literals, and only after the status code is "200". Only the Chinese comment next to case 500019 and the one next to case 500024 hint at what they mean. 500025 and 500038 carry no explanation at all.

The real issue is that these numbers are a contract kept in two places: the send call and the case label. It is also spread across fragments. VipAllCreateFragment and VipSpecialFragment reuse 500019 for the card list and 500024 for the resource info, and VipChainFragment reuses 500019. CardDetailFragment uses 500025 for its refund, and two of the others use 500036 for a different refund endpoint. Changing or mistyping one copy gives no compile error. The reply just falls through the switch unhandled.

I'll put named int constants in the shared util class Api and import it wherever a code is used. An enum would read better, but NetworkTools.get and post take an int, and the listener hands back an int. An enum would mean changing the network layer and every listener, which is out of scope. Private constants in each fragment would just copy the problem, since the same ids mean the same requests across files. The constants have to be static final ints with compile-time values, or they can't serve as switch case labels. I need to check that in Api when I add them.

The values must match the old literals exactly. Otherwise a request sent from a fragment I miss, or code I haven't touched yet, would stop matching. The two refund codes have to stay separate: 500025 for the refund used here and in CardDetailFragment, and 500036 for the oseZKRefund flow in VipAllCreateFragment and VipSpecialFragment. So they get separate names. Within one switch the four names must resolve to four different values. The compiler already rejects duplicate case labels, so a mistake there would show up at build time. Some nearby comments in other fragments still quote the raw numbers, such as "500036" in VipSpecialFragment and "500019" in VipChainFragment. They stay correct as long as the values don't change, but it's worth noting.

Beyond this file, every fragment that sends or handles these codes has to switch over in the same change. Otherwise one side uses a name and the other a literal, and the point is lost. I should also search the project for any other use of 500019, 500024, 500025, 500036 or 500038 outside the VIP fragments. Any such place probably needs the same treatment, or at least a check that it means the same request.

A test should pin each constant to its previous number and assert that the refund codes differ. Then, per fragment, feeding onSucceed a "200" model with each code should reach the expected branch. Here that means: the card-list code replaces vipList and updates the adapter, the resource code calls showExplainHeader, the refund code shows the refuseReason toast and reloads the cards, and the buy-again code parses CardBuyPermissionResultBean.